Wherever code reads `transitionState.holder` or `AnimationHolder.animation`, it has to cast the value by hand, e.g. `(TransitionHolder)` and `(Animation)`. This clutters the call sites and hides type mismatches until runtime. These fields should carry their real types so callers can use them directly, with wrong types caught at compile time.

Today `FragmentTransitionEffect.onCommit` and `onCancel` both cast `this.transitionState.holder` to `TransitionHolder`. `onCommit` also casts `loadAnimation.animation` to `Animation` before starting it on the fragment's view. A runnable elsewhere does the same cast on `fragmentTransitionEffect.transitionState.holder` before calling `finish`. These casts are needed because the fields, on `FragmentAnimator` and `AnimationHolder`, are probably declared with a looser type than the values they hold. The cleanup I want is to declare them with their real types and drop the casts at the use sites. I would rather not add typed getters, since that keeps two ways to reach the same data.

Every reader of these fields has to be updated, including the runnable and probably other files. Every writer also has to be checked, because any place that assigns something other than a `TransitionHolder` or `Animation` will stop compiling. Behaviour should stay the same. The `null` check on the animation and the `isNoOp` early return in `onCommit` remain as they are. Existing tests of commit, cancel and finish should pass unchanged, with compilation itself being the main check.